The shop order adapter still relies on in-house helper classes for parameter null checks, string searching and dp-to-pixel conversion. Those helpers are being retired across the shop and goods list adapters, so this adapter should run on the standard Kotlin runtime and the indicator library's UI utilities instead. Row binding must look and behave exactly as it does now. The 74dp rounded goods image keeps its size. The price text keeps its enlarged currency sign and the same span treatment of any decimal part. Missing constructor, setter or bind arguments are still rejected.

ShopOrderAdapter guards its constructor, setMContext and convert with NullChecks.checkNotNullParameter. It sizes the goods image with DensityUtil.dpToPx(this.mContext, 74.0d). For the price, it searches for the decimal point with EmitRouter.indexOf$default(priceText, ".", 0, false, 6, null). That name and its two trailing arguments are unclear to read, and all three helpers come from packages we are removing. ShopIconAdapter, ShopAdapter and GoodListAdapter move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and magicindicator's UIUtil. Leaving this adapter on the old imports would keep a dependency we want gone and break the build once the packages disappear.

I'll make the same substitutions the sibling adapters use rather than writing local helpers. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so the parameter names in the messages don't change. UIUtil.dip2px(Context, double) fits the existing loadImage call. StringsKt.indexOf(priceText, ".", 0, false) states outright what the old call was asking for: search from index 0, case-sensitive. It drops the opaque trailing arguments. I considered android.text.TextUtils or a plain toString().indexOf, but that would make this file differ from the sibling adapters for no gain. It would also mean checking whether the SpannableString path converts text the same way.

The span logic has to stay exactly as it is. The currency sign gets an AbsoluteSizeSpan over indices 0 to 1. When a "." exists, a second span runs from its index to item.getGoodsPrice().length() + 1, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). For "¥12.50" that covers ".50", indices 3 to 6. The search result is computed twice, once for the test and once for the start. Both calls must use the same arguments so the span start matches what the condition saw. A price with no dot must skip the second span entirely. The layout ids and the RoundedCornersTransformation(4, 0, ALL) setup stay untouched.

The other changed adapters are already converted. Further files in the same packages probably still import the retired helpers, so I'll search the project for the remaining NullChecks, EmitRouter and DensityUtil references. I also need to check that the Gradle dependencies include the Kotlin stdlib and magicindicator for this module. Whether dip2px rounds the same way as dpToPx needs a look, because a one-pixel difference would change the requested image size.

A test should bind a ShopOrderBean priced "12.50" and assert two things: the first span sits at 0..1, and the decimal span sits at 3..6 with flag 33. A second case with "12" should assert that only the currency span exists. Passing null for the context, holder or item should throw, naming "mContext", "holder" or "item". On a known density, the requested image width should equal 74dp converted to pixels.